The aggregation pipeline names "_aggregation_default" and "_aggregation_rollup" are typed out as string literals in several places: the aggregation store's defaults, AggregationType, the worker, the REST resource and the index pipeline registrar. If one copy drifts, aggregations point at a pipeline that is never registered. Each of these names should be defined once and shared.

Right now the store builds its default AggregationType with setOutputPipeline("_aggregation_default"). AggregationType's own defaulting, AggregatorWorker, SignalAggregatorResource and DefaultIndexPipelineRegistrar each repeat that name, and several of them also repeat "_aggregation_rollup". Nothing ties these copies to each other. The registrar creates the pipelines under these names and the rest of the code looks them up by name, so a typo in any one copy fails quietly at runtime. I'm putting both names in a constants class in the common package so that everything that needs them can import it. The registrar also types out a signals ingest name as a literal.

The values stay exactly the same, so stored aggregations that already reference these pipelines keep resolving. The rollup default is still applied only when outputRollup is set. In the store, only the output pipeline default is affected; rollupPipeline stays null. Other files probably hold copies too, and a grep for both strings will find them. A test should check that the store's default output pipeline equals the registered default pipeline's name.